The adjust-location screen's map never becomes ready in our Robolectric tests, because the host has no Google Play services. As a result the booking-choices test can only check which rental zones are passed to the screen in the intent. It cannot check what the map actually draws. That leaves the coordinate handling untested: zone boundaries are stored as [lng, lat], inner rings must become holes, the marker must sit at the chosen place, and the camera must centre on it. I want the test to run the real map-drawing code and assert on the drawn result.

Today the test reads "extra_polygon" from the AdjustLocationActivity intent and checks the zone names, "Madrid Centro" and "Aeropuerto Madrid-Barajas". The comment beside it admits the map never becomes ready, so onMapReady and everything it draws is never exercised. A lng/lat swap, a dropped hole, or a marker at the wrong spot would all pass unnoticed, and those are exactly the mistakes that are easy to make when converting GeoJSON-style [lng, lat] rings into LatLng.

The cause is that SupportMapFragment needs Play services before it hands out a GoogleMap. I don't want the test to reach into the activity's drawing helpers and call them directly. That would skip the real callback path and couple the test to private methods. Instead I'll write a Robolectric shadow, ShadowSupportMapFragment, that intercepts getMapAsync and delivers a GoogleMap whose addPolygon, addMarker and camera calls are recorded. The shadow exposes those records as a DrawnMap holding the polygons list, the markers list, cameraTarget and cameraZoom. The test fetches the fragment by R.id.map through getSupportFragmentManager and reaches the recorder with Shadow.extract. GoogleMap is a final class wrapping an internal delegate, so the shadow probably has to feed it a recording delegate or a shadowed GoogleMap. I still need to check which approach works with the play-services-maps version in use. The shadow must also be registered in the test's @Config shadows list, and the Implements import is already there.

Edge cases matter here. A ring's closing point repeats its first point, so I expect five points for the Centro rectangle. The first ring is the outline and any further rings are holes. Centro has one hole, and its first point should be (40.41, -3.69). Barajas has none, so its holes list must be empty rather than holding an empty ring. Polygon order should follow the zone order in the intent.

For the marker, the place is Chamartín, which is outside every polygon. The marker should sit at (40.4722, -3.6825), and the camera target should equal the marker position. The zoom the activity uses is 7, and I'll assert it exactly with a delta of 0. That pins the current behaviour, so a later change to the zoom is a deliberate edit to the test.

The test then pins down the two polygons, Centro's exact points in (lat, lng) order, the hole count for each zone and Centro's first hole point, the marker position, the camera target and the zoom. The existing assertions on the zone names and the toolbar title stay as they are, and the old comment gets rewritten to describe what the map now draws.